The TV guide screen still carries a private helper that pulls a numeric stream id out of live, movie or series URLs. Nothing on the screen seems to rely on it any more. It should go, so the screen code stays lean and easier to follow.

Today `extractStreamIdFromUrl` returns null for blank input. Otherwise it tries two regexes in turn. The first takes the digits after a /live|movie|series/<user>/<pass>/ path. The fallback takes a trailing numeric segment with an optional extension. That fallback is anchored at the end, so a URL carrying a query string after the id yields null. Because the helper is private, only this file can call it. If nothing here references it any more, it is simply dead weight sitting above `TVGuideScreen`.

I could move it into a shared utility instead of deleting it. That only makes sense if another caller actually needs this parsing, and I would rather reintroduce it then than keep unused regex logic around now. Before deleting, I still need to check that nothing else in this file calls it. Kotlin's `Regex` needs no import, so no imports should be left dangling. I expect no behavioural change. The check that matters is that the module compiles and the guide screen behaves as before.